The project detail screen's dialog dispatch carries branches for two dialog kinds, a record list dialog and a statistic dialog, that nothing ever opens. They call RecordList.show and UiHelpers.RenderHeaderDivider, which don't resolve anywhere. The screen should handle only the dialog kinds the view model actually sends, so that it builds and reads cleanly. The FILTER and other real dialogs must keep working exactly as before.

Today the dialog branch of ProjectDetailScreen first checks whether the value is a RecordState. If so, it remembers a StateSetterAction(dialogState, 24) and calls RecordList.show. Next it checks for a StatisticState, remembers StateSetterAction(dialogState, 25) and calls UiHelpers.RenderHeaderDivider. Only after those does it reach the FILTER case. As far as I can tell, the only implementer of ProjectDetailDialogState is DialogStates (FILTER, MODAL_SHEET, RECORD_TIMES), and the view model sends nothing else. So these two branches can never be taken, and their callees stand nowhere. This RecordState is also not the record editor's RecordState, and the shared name is easy to confuse.

I'd rather not delete the branches outright or invent stubs for RecordList and UiHelpers. Instead I'll move them unchanged into a separate holder's showDialog. That way the shape, the group keys and the setter kinds stay on record if these dialogs are ever built. In the screen, the FILTER check then opens the chain with a plain `if`. The following else-if cases and the surrounding replace groups stay as they are. Nothing calls showDialog. A test should open FILTER, MODAL_SHEET and RECORD_TIMES from the view model and check that each still shows its dialog and dismisses cleanly.